The sales and other view-model helpers hold their results in an unclear one-letter holder type (`o`, read through a field `a`) imported from a `b.d.b` package. Nobody can tell from the code what that type is or what it holds. These helpers should instead use the standard Kotlin reference holder, so the code reads clearly and matches the rest of the project.

Right now PostValueRunnable keeps a SalesViewModel and a holder of type `o`. In run() it posts the holder's field `a` into salesListDataOf(viewModel). In SalesViewModel, the offline branch fills that holder with a LoadRefreshData carrying code -2 and the message "Network unavailable!". The runnable reads the holder only when it finally runs, so the holder has to stay a shared mutable reference, not a copied value. Kotlin's Ref.ObjectRef with its `element` field does exactly that job and says so plainly, so I'm switching to it rather than putting in some private wrapper of my own.

This can't be done in one file. SalesViewModel creates the holder, so it must create a Ref.ObjectRef, or the constructor no longer matches. The same goes for the download and search tasks, the runnables, and MainActivity$setUpView$1, which all take `o` today. Those lambda classes also move from `i`/`a_2`/`l.a` to Lambda, Function0 and Unit.INSTANCE. Any other users of `o` still need a look. A test should check that the delayed post hands observers the same LoadRefreshData, with code -2.